The lazy provider that builds adapters, progress dialogs, certificate lists and view models still goes through helpers with unclear short names (g3_2, Z(), Y(), k(), a wrapper type whose field d holds the handshake) instead of the standard AndroidX and OkHttp APIs. It is hard to read and easy to get wrong. For the dashboard view model, the fragment each kind casts its target to seems mismatched, which would throw a ClassCastException. It should use the usual view-model, context and activity accessors and read peer certificates from the handshake itself. Each kind should cast to the screen that actually creates it.

Right now LazyProvider switches on `kind` and casts `target` to whatever it expects. For view models it builds a `g3_2` around an activity, either the target itself or a fragment's host activity, and calls `e(SomeViewModel::class.java)`. For contexts it calls `Z()` on fragments, `Y()` where it needs a non-null host activity and `k()` where a nullable activity is allowed. The neighbouring fragments are moving to `ViewModelProvider(...).get(...)`, `requireActivity()`, `getViewLifecycleOwner()` and `onCreate`/`onCreateView`. Once those standard lifecycle names are used, this file should match them, or it will keep using an unclear type the rest of the code no longer imports.

The mapping is fairly direct. `g3_2(x).e(C)` becomes `ViewModelProvider(x).get(C)`. `Y()` becomes `requireActivity()`. `Z()` in the adapter and progress-dialog branches becomes `requireContext()`. In `intentViewModel`, the nullable `k()` becomes the `activity` property, and the existing null check stays so kinds 5 and the default still return null when the fragment is detached. I keep the nullable form there on purpose. Switching to `requireActivity()` would turn a silent null into a crash for callers that already handle null. The `ListItemCallback(3)` passed to `QuestionOptionAdapter` in kind 11 becomes `ParamHolder(3)`. That is probably the name that type now goes by, and the constructor argument and the kind number stay the same.

The certificate branch currently casts `target` to `v8.k_2`, asserts its field `d` is non-null and then calls `a()` on the handshake. I want the target to be an `okhttp3.Handshake` itself, and to map `peerCertificates` to `X509Certificate`, keeping the cast that throws on a non-X509 entry. This drops the `!!`, but it also means whoever creates this provider for that kind has to pass the handshake, not the object that holds it. I still need to look at those construction sites, and at the fact that the branch is the `else` of its `when`.

`dashboardViewModel` is the part that is more than a rename. As written, kind 13 casts to `IssueFormFragment`, 14 to `SectionFragment` and the default to `ChooseTemplateFragment`. I believe the correct pairing is 13 for `ChooseTemplateFragment`, 14 for `IssueFormFragment` and the default for `SectionFragment`. Kinds 12 and 15 stay on `CreateFormActivity` and `FillOutFormActivity`. If the kind each fragment passes does not match the cast, the lazy value throws the first time it is read. So before committing I have to check which kind each of those three fragments actually constructs the provider with. Otherwise I am only moving the crash to different fragments. `statusViewModel` keeps its 18 for `TemplateListFragment` and default for `FormListFragment` split and only changes the accessor.

Edge cases: `requireContext()` and `requireActivity()` throw if the fragment is not attached. So the adapter in kind 7, the selection progress dialog and the dashboard and status view models must only be read after attach. These are lazy values, so that probably holds, but any read from a constructor or field initializer would now fail loudly. Using the activity as the `ViewModelProvider` owner keeps the same shared, activity-scoped instances the old owner gave. Sibling fragments therefore still see the same `DashboardViewModel`.

A test should build the provider for kinds 13, 14 and the default with the matching fragment hosted in an activity. It should check that each gets the activity's `DashboardViewModel` without a cast failure. It should also check that kinds 5 and the default of `intentViewModel` return null for a detached fragment. For the certificate kind, a `Handshake` with X509 peer certificates should come back as the same list in the same order.